The almanac tool tests miss two things a user does every day. The postcode lookup test only confirms whatever the picker shows first. It never turns the wheels the way a swipe does, so picking another province and then a town is untested. Choosing 广东省 and then 塘厦镇 should list 塘厦镇 with postcode 523710.

The currency picker test only searches for a term that matches. Typing a term that matches nothing ("jpy") should show an empty list, not the full one or stale rows.

Both paths need covering so they cannot break unnoticed.

Right now the postcode test opens the query picker, calls pick() on the default selection, and checks the first row's postcode. Nothing turns a wheel first. The catch is that setting a NumberPicker's value through the public setter does not call its OnValueChangeListener. The picker probably relies on that listener to refill the dependent wheels when the province changes, so calling setValue would leave the lower wheels on the old province and prove nothing. NumberPicker has a private setValueInternal(int, boolean) whose flag makes it notify the listener, just as a fling does. I'll call it through Robolectric's ReflectionHelpers from a small helper, spin(wheel, value), which finds the index of the shown string among the wheel's getDisplayedValues().

Order matters. I spin wheel 0 to 广东省 first, so the listener refreshes the wheels after it, and only then look up 塘厦镇 on wheel 2. The value has to be among the displayed values at that moment, otherwise indexOf returns -1. I leave wheel 1 wherever the province change puts it. That should be the city that holds 塘厦镇 for the lookup to work, and I still need to check the picker data to confirm it. The test then asserts both the address text and 523710 on the first row, so a lookup that ignores the town and returns only the city's code would fail.

For currency, the existing test types 欧元 and expects one row. Before that step I set the input to "jpy", idle the main looper because the filter probably runs through posted work, and expect zero items on the same adapter. Typing 欧元 afterward then also shows that the list recovers from an empty result. Lowercase is deliberate: it is a plausible user input. I still need to confirm the currency list has no entry that this term should match, since the test expects zero rows.

Beyond the new imports (ReflectionHelpers, ClassParameter, Arrays), the J23 doc comment needs to describe the empty-search case. No production code changes in this file. The tests pin down that a swiped wheel drives the lookup and that an unmatched search leaves the list empty.